In the Vertex AI helper, a few local variable names do not say what they hold. `jsonPattern` is really the serialized repair items, and `listMyData` is really the Moshi list type. The names should describe their contents so the prompt-building and response-parsing code is easier to follow. Behaviour must stay exactly the same.

`VertexHelper` builds its system prompt by taking the repair-items instruction and replacing `PLACEHOLDER` with the output of `createJsonFromList(items)`. The instruction comes from remote config, or from `SYSTEM_REPAIR_ITEMS_INSTRUCTION` if there is no override. That output is stored as `jsonPattern`, which sounds like a schema or template, yet it is just the current items as JSON. Later, the response is parsed with a Moshi adapter built from `Types.newParameterizedType(MutableList::class.java, RepairItemAi::class.java)`. That value is stored as `listMyData`, which reads like data when it is a type. I'll rename them to `itemsJson` and `listType`.

This is a pure rename, so I won't reshape the logic. The replace call, the adapter construction and `fromJson(cleanJson)` keep their arguments. Both variables are locals, so the only edits are to their uses inside the same function. I'll still do a quick search in case something else in the function refers to them. Similar vague names in the remote-config and app-link helpers are worth the same treatment in the same pass. Existing tests on prompt assembly and parsing should pass unchanged. No new test is needed beyond confirming that the prompt string and the parsed `RepairItemAi` list are identical to what they were.